The TV row factory no longer builds against the current content model. Block view models have been renamed and moved elsewhere in the app, and the home fragment and profile menu now import the row factory from a new package. The factory still matches on the old channel and label types and reads a property name that no longer exists. Bring it in line with the current types so the TV home page compiles again and keeps producing the same rows: channel header, product strips and the home label row.

The createRow extension takes a pair of a BlockItemViewModel and an optional header string. It switches on the view model's type and returns a leanback Row, or null when a block has nothing to show. Right now it matches on ChannelModel and LabelModel, builds a LabelRow for the label case, and reads actionModel from the product view model to pass into ExtraListRow. Those names belong to the old model. Elsewhere the code already uses ChannelItem, PageContent and AdapterListRow. The fragment already imports AdapterListRow from app.channelpage.rows, and it now imports createRow from app.tv.navigation. So this file is simply out of step.

I want a mechanical rename, not a redesign. ChannelItem replaces ChannelModel and still feeds ChannelHeaderRow with HeaderItem(second). PageContent replaces LabelModel, and its row becomes an AdapterListRow, still headed by the resolved MENU_HOME_LABEL string. The product strip reads viewModel.action instead of actionModel and keeps its "products_playable_strip" content description. Keeping the branch order and the null fallbacks as they are avoids changing which blocks produce rows. The LabelRow and LabelModel imports go away.

I still need to check that AdapterListRow's constructor takes the same arguments LabelRow did. If PageContent is a broader type than LabelModel, its branch could now catch blocks that a later branch used to handle, so I need to confirm nothing further down relies on that. A test should map a ChannelItem, a PageContent and a playable product block, then assert the row class returned, the header text and the content description.